The balance check before a sale in the lucky-4 number game only compares the draw's single-ticket MRP to the available balance. It ignores the quantity being bought, so large orders can pass the check. The check should compare the full order cost against the balance.

Right now generateSaleUrl looks up the MRP for the active game and the chosen draw time in CommanVar.mapMrpNumber and parses it as a double. It sets flag to 1 when that value exceeds CommanFunctions.getAvalBal(). Quantity is never used in the check, so an order of many tickets is judged as if it were one ticket. The fix is to multiply the parsed MRP by the parsed quantity inside the same try block. That way a non-numeric quantity falls into the existing catch path, just as an unparsable MRP already does, and the method still returns 0 in that case. I update the Javadoc to say so.

I keep the strict greater-than comparison, so a total exactly equal to the balance still passes. I use Integer.parseInt because quantity is probably a whole-number string. A test should check that a quantity whose total exceeds the balance returns 1, an exact match returns 0, and a non-numeric quantity returns 0.